With a two-copy, three-copy or four-copy frame selected, pressing a colour button leaves one of the copies the frame shows untinted. The tint lands on a copy that the frame probably does not display, so the user sees a half-coloured result and may think the button failed. Every colour button should tint exactly the copies the current frame shows, with the same overlays and full alpha as now. The no-frame behaviour, which tints only the centre copy, should stay as it is. Tests should confirm which copies receive each overlay.

The colour handler in `EditActivty` decides what to tint from the frame flags. With no frame flag set it tints only `image5`. With `frame2Selected` it tints `image3` alone. With `frame3Selected` it tints `image3` and `image2`. With `frame4Selected` it tints `image3`, `image2` and further copies. Every blend goes through `blendOverlay(sourceBitmap, overlay, 255)`. Each of `color1` through `color5` repeats this block with its own overlay drawables.

The fault is which view gets the first overlay. In each frame branch the first overlay goes to `image3`, but that copy is probably not one the frame lays out. For frames 2 and 3 the copy beside the centre one should be `image4`. For frame 4 it should be `image1`. So the call that should colour a visible copy writes into a hidden one, and the user sees one copy keep its old look. The comment above the switch says each frame "tints more copies", which fits this mistake: the code adds views per frame instead of choosing the ones the frame displays. I still need to confirm against the frame setup code and layouts that `image4` and `image1` are the copies those frames position, and that `image3` is hidden in them.

The fix is narrow. In each of the five colour cases I retarget that first blend: to `image4` in the frame-2 and frame-3 branches, and to `image1` in the frame-4 branch. I keep each overlay resource the same, so `color1` still applies `overlay_1` to that copy and `overlay_2` to `image2` in frame 3, and the other buttons keep their pairings. The `image2` calls stay as they are, and so does the no-frame branch that tints `image5`. I also reword the comment to say each frame tints the copies it shows. One alternative is to make `image3` visible in those frames, but that would change the layout the radial frame code builds, not just the colouring. Another is to replace the five nearly identical blocks with a table from frame to views and overlays. That would remove the duplication that let the slip spread, but it is a bigger restructuring than this bug needs, so I leave it for later.

Edge cases: the frame-4 branches go on past `image2` to tint more copies. I need to check that those later targets are visible in frame 4 and that none of them is now `image1` twice with a different overlay. The no-frame path keeps its single `image5` tint. The startup alpha of 200 elsewhere is not affected, since these handlers always use 255. Because the same mistake appears in all five colour cases, I have to change every one. Missing one would leave a single button still writing to the hidden view.

Nothing outside this handler should need code changes, though anything that reads `image3` expecting a tint after a colour press would deserve a look.

The test should pin down the outcome per frame, not just that something changed. After pressing `color2` with the multi-copy frame active, `image2` should hold the brightened cut-out multiplied by `overlay_7`, and `image4` should hold it multiplied by `overlay_6`. Then, after switching to `frame2` and pressing `color3`, `image4` should carry `overlay_5`. This covers both the shared frame-2/frame-3 target and a button other than the first. A frame-4 check that `image1` takes the first overlay would complete the coverage.